The vibrate preference listener is hard to read and maintain. It fetches its on/off summary strings by raw numeric resource IDs, opens its preferences with a bare 0 mode, and uses meaningless parameter and local names. It should read plainly, with named resources and descriptive names, and behave exactly as before.

Today `onPreferenceChange` casts `paramObject` to a Boolean. It picks one of two strings via `getString(2131165338)` or `getString(2131165339)`, sets that as the checkbox summary, and writes the boolean under "vibrate" into the "cn.zhui.client3213690_preferences" store opened with mode 0. Then it returns true. None of this is wrong, but the literal IDs hide which string is which, and they would silently break if resources were regenerated. The mode 0 and the `param`/`local` names say nothing about intent. Sibling listeners like the start-time one have the same shape, so I'm doing this as a consistent cleanup across them.

I'll point the two lookups at `R.string.setting_on` and `R.string.setting_off`. That is probably their meaning given the true/false branch, but I should check that these names map to the IDs used now. I'll replace 0 with `Context.MODE_PRIVATE`, which has the same value, and add the `Context` import. I'll rename to `pref`, `newValue`, `summary` and `editor`. I'm keeping `commit()` and the key and store names unchanged so stored data stays compatible. A test should toggle the checkbox both ways and check the summary text and the saved "vibrate" value.